Several Robolectric tests use the same hand-rolled wait: poll the fake backend until a request arrives, then sleep a bit longer so its answer is queued on the main looper. The copies may drift apart. The wanted outcome is one shared wait that these tests all use.

In TeacherLiveDetailActivityTest the question-fragment test adds TeacherLiveQuestionFragment, then spins up to 3000 times with 10 ms sleeps until backend.last("conlive/getqueslist") is non-null. After that it sleeps 300 ms more. It deliberately avoids running the main looper, so the answer lands in the queue before the fragment is removed and the looper is idled. The same loop and trailing sleep appear in ChatListMainFragmentTest, OnSiteLiveTest's answered helper and SearchAllActivityTest. I want the behaviour in one place, and the existing Await class is the natural home.

I'll give Await a method that takes a Condition and keeps these exact bounds: up to 3000 polls, then 300 ms. That way the timing every test depends on stays unchanged. Await.until is not the right fit. Its name suggests a plain wait for a condition, and these tests also need the extra delay while the main looper is held, so the new method stays separate from it. The call here becomes a lambda checking for the getqueslist request. The test still has to show that removing the fragment with a queued answer leaves the host not finishing.